The update failure tests build their Environment by hand, using a fixed home directory, the test JVM's java.home and a hard-coded UNIX OS value. That does not match the machine the tests run on. They should use the environment the program itself detects, so the CDN timeout and HTTPS failure tests exercise realistic conditions on any platform.

In CdnFailureTest the timeout case points updateUrl at a silent loopback ServerSocket. It then calls ProgramInstallerImpl.installIfNeeded with an Environment built directly from the test's home, a File made from the java.home system property, and Environment.OS.UNIX. Pinning the OS to UNIX means the test asserts behaviour for a platform it may not be running on. The constructor call also ties the tests to the constructor's signature. HttpsUpdateTest does the same thing. The factory Environment.load() is what real callers probably use, and switching to it keeps the tests on the same detection path as production. Once the constructor call is gone, the java.io.File import is no longer used and can be dropped.

One thing I still need to check is where load() resolves home from. The installer may read or write under it, and it could end up somewhere other than the test's temporary home. If that happens, the failure assertions still hold, because the request fails before anything is installed. The tests should still pin down that a RuntimeException is thrown, that its cause is a SocketTimeoutException, and that the whole call stays inside the 20-second preemptive timeout.